In the table wizard, the Add button on a constraint page can suggest a default name that a constraint already in the list has. This happens after an earlier one was removed. Duplicate names then reach the table and the database. Added constraints should always get a default name that no listed constraint uses.

Today the Add handler in BaseConstraintPanel names the new constraint from the table name, the constraint type with "Constraint" stripped and upper-cased, and _model.size() + 1. That count only matches the highest number used while nothing has been removed. Suppose I add two, remove the first and add again. The size is 1, so the suffix is 2, which the remaining constraint already has. The root cause is that the list size is not a reliable count of which suffixes are in use.

I could track a running counter, but it would not catch names the user typed by hand or ones already on the table. Instead I keep size + 1 as the starting guess and step upward until no name in _model matches. This leaves the usual names unchanged and always ends with a free name. IndexPanel and ColumnInfoPanel derive their defaults the same way, so they need the same check. A test should add two entries, remove the first, add again, and assert that the two names differ.